When a structure-management REST operation fails on the server, the client stub does not report it clearly. The raw result of the REST call is cast straight to the expected response type. If the call comes back with a service exception instead of a response, the caller gets an unhelpful ClassCastException, or for the boolean-returning operation a cast failure. The server's real error is lost. Each operation in this stub (executeDatamap, createNewModelByDM, executeMarkUpToDate, updateModelAttsByDM, getCAEPropertyComparisonDetails, propagateCAEModelAttributes, loadSimulationDataMonitor, refreshSimulationDataMonitor) should surface the server's ServiceException to the caller, with its details kept.

Today every method in this stub calls restSender.invoke3 with a port name, an operation name, a parameter array and an interface class. It then casts whatever comes back straight to the declared response type: ExecuteRuleResponse, ServiceData, GetCAEPropertyComparisonDetailsResponse, MonitorResponse, or boolean in the case of propagateCAEModelAttributes. The cast is the only thing standing between the transport and the rest of the method, which clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true" and then returns the output.

The trouble is that invoke3 apparently can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response when the server reports a fault. The unconditional cast then blows up with a ClassCastException that names the wrong types and hides the server's message. In the boolean case the unboxing cast fails the same way. Whoever calls these operations sees a client-side typing error rather than the actual service failure.

My fix in each method is to capture the invoke3 result as a plain Object first. If it is an instance of that ServiceException, I throw a RuntimeException wrapping it. Only after that do I cast to the expected type. Wrapping in RuntimeException keeps the method signatures unchanged, which matters because these stubs override service interfaces and I don't want to add checked exceptions to them. The cause chain still carries the ServiceException for anyone who needs it. I considered pushing the check into restSender.invoke3 itself. That would affect every caller of the sender at once, so I'd need to look at whether anything relies on receiving the exception object back. The same inline pattern is going into the Thumbnail, manufacturing Core and ResourceManagement stubs, so doing it per call site here keeps this file consistent with those.

On ordering: the check sits before the OPT_CACHE_MODEL_OBJECTS block. On a failure we throw before the client data model is cleared, so the model-clearing step is skipped for errored calls, and the return is never reached. For propagateCAEModelAttributes the local variable is named response rather than result, and its existing comment warns that a null result would throw NullPointerException during unboxing. A null is not an instance of ServiceException, so that behaviour stays as it is. Null results for the reference-typed methods likewise pass through the cast unchanged.

Beyond this file, the other REST binding stubs that cast invoke3 results directly need the same treatment. I'll also need to check that nothing downstream catches ClassCastException from these stubs as a proxy for server errors. If anything does, it should now expect a RuntimeException whose cause is a ServiceException.

A test should stub restSender.invoke3 to return a ServiceException for each operation. It should assert that a RuntimeException is thrown, that its cause is that same ServiceException instance, and that the client data model is not emptied in that case. A companion case should return a normal response object and confirm the method returns it, with the existing cache-clearing behaviour intact. propagateCAEModelAttributes deserves its own check that Boolean true and false still come through correctly.